The drug picker bottom sheet has fallen out of step with the shared APIs it uses. The drug list request now reports failures alongside data, the page payload names its list differently, and the click-without-ripple modifier and the add-drug result holder have renamed parameters. The sheet needs to build against all of these. A failed page load should leave the current list as it is, not break it. The drug row should be reusable by other medication screens. Leaving the sheet for the add-drug page should close the sheet cleanly before the new page opens.

Right now `loadPage` collects the drug-list flow and treats each emission as a page: it drops responses whose `requestKeyword` no longer matches `keyword`. It then either replaces `drugs` or appends and de-duplicates by id, and it takes `currPage` from the server result. The flow now emits a wrapper whose `data` is nullable, with failures carried in that wrapper. The page payload exposes its list as `drugs`, not `items`. So the collector reads stale fields, and it has no notion of an error emission.

My fix keeps the existing shape. I rename the lambda parameter to `result` and keep the stale-keyword guard first. I unwrap `result.data` and return from the collect when it is null, then use `pageResult.drugs` in both branches. Putting the null check after the keyword check keeps the order cheap and clear. I could surface a toast for the error here. But the sheet has no error UI today, and silently keeping the last good list matches how stale responses are already treated. I'll extend the comment to say errors are dropped too. One edge case: a failed reset load, after a keyword change, leaves the previous keyword's list on screen, and `currPage` is untouched. Load-more after a failed append simply retries the same next page, since `currPage` did not advance.

The other compile breaks are mechanical. `clickNoEffects` now takes `click` instead of `onClick`, so the header's left and right texts and `DrugListItem` switch to it. The same rename is happening across the detail and menstrual screens. `AddDrugResultHolder.register` now names its callback `onDrugAdded`, which also reads better at the call site. I'm widening `DrugListItem` from private to internal so another screen in the module can render the same row. Which caller needs it is worth confirming, and it should stay internal, not public.

For leaving to the add-drug page, the sheet should animate away before navigation. Otherwise the modal can linger over the new destination. I'll add a private suspend routine in this file. It awaits `sheetState.hide()`, then calls `onDismiss`, then calls `navigateSafe(MedicationAddDrug)` on a nullable `NavHostController`. That brings in the `SheetState`, `NavHostController`, route and `navigateSafe` imports. The nullable controller matches `LocalNavController`, which can be absent, and `navigateSafe` is the guarded call. How it gets launched from the add-drug click, and how that fits with the holder registration, still needs a look. `onAddDrugClick` currently only registers the callback.

Tests should pin down the collector rules. An error emission changes neither `drugs` nor `currPage`. A response for an old keyword is ignored. A reset replaces the list, while an append de-duplicates by id so LazyColumn keys stay unique. `currPage` follows the server's value, so the next load-more asks for that page plus one. A UI check should also confirm that the sheet is hidden and dismissed before the add-drug route is pushed.